In ServiceRequest, the static sprite field and its setter are called "screenListener", but it is not a listener. It is the animated icon drawn on the loading screen. The misleading name makes the loading screen and the request-update code harder to follow, so it should say what the sprite is.

Today ServiceRequest keeps a static Sprite named screenListener, set through setScreenListener. When the loading screen is built, the sprite goes in as the icon item next to the message, if it is non-null. DCCafeSudoku sets it from GameScreen.sprites[256] once loading finishes. Its updateRequest calls setVisible(delta) on it each update, which probably advances the animation. Nothing treats it as a listener, so the name misleads anyone reading either file. I'll rename the field to loadingIcon and the setter to setLoadingIcon(Sprite icon), with no change in behaviour.

The field is public static and DCCafeSudoku reads it directly, so the setter call and both uses in updateRequest have to change together. I still need to search the project for any other reference to the old names. The null checks stay as they are, so a request made before the icon is set still works without one. This is a pure rename, so the compiler is the main check. A quick manual run should confirm the loading screen still shows the animated icon.